The Goods class reaches into the shared object arrays through bare numeric indices: baseInfo[3], [4], [8] and [9], and hero.property[3]. Anyone reading the drop, pick-up, paint and healing logic has to remember what each slot means. The state resets and layer assignments also use raw literals like 0 and 100 in places where named state and layer values exist. I want the class to read in terms of what each slot and value means, with behaviour unchanged, so that mistakes are easier to spot and the code is easier to maintain.

Right now Goods indexes baseInfo by number everywhere. Slot 3 is tested and switched on in setAction, canBePickup, the update logic and paint. It is compared against ST_ON_GROUND, ST_DROP and ST_DIE, so it is clearly the object state. Slot 4 is set to 0 when the item rests and to 100 when it drops, which makes it the draw layer. Slots 8 and 9 are the position: canBePickup passes them as a point to Tools.isPointInRect. Slot 9 is also the value the drop arc moves and clamps back to hurtHappendY. In the expendable-use code, hero.property[3] is divided by 5, or multiplied by 2 and divided by 5, to get the heal amount, so it is the hero's maximum HP.

The fix is to swap each literal index for the matching named index: INFO_OBJ_STATE, INFO_OBJ_LAYER, INFO_OBJ_X, INFO_OBJ_Y, and PRO_OBJ_MAXHP for the property array. I believe these already live on the shared object base class that Goods extends, since other code probably indexes the same arrays. I still need to check that each name exists and that its value really is 3, 4, 8, 9 and 3 respectively. If any one differs, this stops being a rename and becomes a behaviour change. Likewise, the reset that writes 0 into the state slot should write ST_ON_GROUND, and setAction's layer values should become LAYER_BACK_GROUND and LAYER_SKY. I have to confirm that ST_ON_GROUND equals 0, LAYER_BACK_GROUND equals 0 and LAYER_SKY equals 100 before I trust the swap.

I could add local constants inside Goods, but that would duplicate meanings the base class owns and could drift out of sync. Using the shared names keeps one definition. I'm also leaving PI_GOODS_TYPE and PI_GOODS_ID as they are, because those are Goods-specific and already named.

There are a few edge cases to keep exact. In the drop update, the height only changes when baseInfo at the Y slot plus speedZ stays at or above zero. The Y value then clamps to hurtHappendY once it reaches or passes it, with the (short) cast kept. The expiry check fires when dropTime is at least PICK_UP_MAX_TIME and the state is not already ST_DIE. None of these conditions should change. Only the index expressions should.

Nothing outside this file needs to change, provided the constants are already visible to Goods through inheritance or an interface. If they're not, I'd need to check the imports, and I'd rather not widen visibility without looking first.

For testing, the check should be that behaviour is identical. After construction or reset, an item should report the on-ground state. A drop should put it on the sky layer, and it should land at the Y it had when entering the drop. Pick-up should succeed only when the picker's X/Y point lies inside the collision box while the item is on the ground. Expendable ID 0 should heal a fifth of max HP and ID 1 two fifths. A quick compile, plus asserting that the named constants equal the old literals, would pin the refactor down.